The rate-limit token bucket never recovers if it keeps being called at short intervals. Time that passes between calls seems to be thrown away instead of building up, so a steady trickle of calls stays throttled. Elapsed time should add up to new tokens across calls.

In the test, tryAcquire returns true when the caller is throttled and false when a token is granted. After the bucket is drained it reports throttled, as expected. My guess is that refill works out the elapsed time since a stored timestamp and then moves that timestamp to "now" on every call, even when the time so far is not enough for a whole token. Calls spaced 10 seconds apart would then never earn a token. I still need to confirm this in the bucket code. I want to move the timestamp forward only by the whole refill intervals that became tokens, so the leftover time carries into the next call. I also need to clamp at capacity, so a long idle period cannot push the count past the maximum.

The test drives time with Robolectric's ShadowSystemClock. That only works if the bucket reads time from SystemClock rather than System.currentTimeMillis, so I have to check which clock it uses and switch it if needed. The test should drain the bucket and advance the clock by 10 seconds twice, checking that it is still throttled each time. It then advances another 20 seconds, and a token must now be granted. That pins down that the partial intervals add up.